The order review list's item decorations call the debug formatter's spacing helper under two names it does not have, so the review screen cannot build or run. Those calls need to work and size spacing the same way the existing helper does, so an order review opened from a push can be tested.

DebugFormatter already has checkedSpacing, which takes the outRect, the view, the parent RecyclerView and the state, each with a name string, plus a dp value, and returns an int. There is already a second wrapper next to it that forwards the same arguments to checkedSpacing. The review list decorations expect two more entry points with that same signature, dpToPxLogged and rightOffset, and neither exists today. I could rename the calls at every call site instead, but those decorations are probably spread across the review adapters. Adding thin forwarders keeps all the behaviour in checkedSpacing, so there is one place to fix if the conversion is ever wrong.

Both new methods pass their arguments straight through to checkedSpacing and change nothing else. rightOffset does not write outRect.right itself; it only returns what checkedSpacing returns, and whether it should set the rect still needs checking against its callers. Other pieces change at the same time: binding fields looked up by id, a ConcatAdapters helper, and the content input dialog. An end-to-end test should open a review from an OPEN_REVIEW_FOR_ORDER push, lay out the item list, and check that a score and text reach the server.